In the reward record list, tapping the success button on a recycled row can act on a different record than the one displayed, such as a record from an earlier bind at another position. Each row's button should always act on the record it currently shows.

Right now, in SdRewardRecordAdapter's bind for the pk success state, the click listener on tvClick is attached only inside the branch that runs when the button is not yet visible. When a recycled row already has tvClick visible, the branch is skipped. The old lambda, which captured the earlier bind's data and position, stays attached, so onRecordClick fires with the wrong record. The existing comment even describes this.

The fix is to keep the visibility check for the show itself and move setOnClickListener after it, so it runs on every bind in this state. I could drop the visibility check entirely, but setting VISIBLE twice is harmless either way, so I'll keep it. The other branches probably hide tvClick; that still needs a look, so no stale listener matters there. A test should bind a holder with one record, rebind the same holder with another success record, click, and assert onRecordClick gets the second record's data and position.